Choosing the Kunststoff style at start-up does not apply it, and the Mac style has the same problem. The application asks Swing for class names that do not exist, so the chosen look and feel never loads and users keep the default one. The chosen style should appear.

When the style parameter selects Mac or Kunststoff, CL_Application calls UIManager.setLookAndFeel with a fully qualified class name. For Mac the name is com.sun.java.swing.plaf.macos.MacOsLookAndFeel, and for Kunststoff it is com.sun.java.swing.plaf.kunststoff.KunststoffLookAndFeel. Neither class is available. Each call ends in the ClassNotFoundException catch, which probably leaves the previous look and feel in place without any visible error, so the user's choice is ignored. The fix is to point at the classes that really exist: com.apple.laf.AquaLookAndFeel, which a JDK on macOS provides, and com.incors.plaf.kunststoff.KunststoffLookAndFeel from the Kunststoff library. The try/catch structure and the other style branches stay as they are.

Aqua only loads on a Mac, so on other systems it still falls into the catch. That is acceptable and needs no extra handling. A test should set STYLE to Kunststoff, run initialize, and check that UIManager.getLookAndFeel().getID() is "Kunststoff". Afterwards it should reset STYLE to Metal and dispose any windows that were opened, so later tests are not affected. The Kunststoff jar also has to be on the test classpath, which still needs checking.